On the forum screen's "most seen" tab, the button for asking a new question seems to sit underneath the topic list once the list loads, so tapping it does nothing. Tapping it should open the create-topic screen, just as on the other tabs.

In Act_Forum, a viewPager holds the tabs, and the most-seen tab is at index 1. Each tab has an rvList RecyclerView and a tv_add_conversation button. On this tab, the list probably overlaps the button once it has items, so touches land on the list and never reach the button. I want a regression test that reproduces what a user does: log in, open the forum, switch to index 1 without animation, wait until the list's adapter reports two items, then touch the button through AppDriver.touch. That helper routes a real touch, unlike calling performClick. After the touch, the next started activity should be Act_Forum_Create.

Waiting for the list to load matters here. If I touched the button before the adapter had items, the overlap might not happen yet and the test would pass for the wrong reason. The expected count of two probably comes from the test's backing data for this tab, which I still need to check. The layout fix itself belongs in the tab's layout so that the list stops covering the button. This test is what should catch the problem if it comes back.